Several Robolectric test classes (LoginTest, MineTest, MineListsTest) each define an identical private helper that reads the next activity the app started. One LoginTest assertion even spells out the same lookup inline. The duplication should go away, with one shared way for tests to get the last started activity.

Right now LoginTest, MineTest and MineListsTest each declare a private started() that returns shadowOf(app).nextStartedActivity. LoginTest also has one assertion, in the zxSucc click test, that skips its own helper and calls shadowOf(app).nextStartedActivity directly. I could keep the private copies and only fix that one inline call. That still leaves three copies to keep in sync. The shared test helper file already holds top-level functions like loginAs, so a top-level started() there fits. It resolves the Application through ApplicationProvider itself, so it doesn't depend on any test class's app field.

With the private helper gone, LoginTest no longer needs its android.content.Intent import, so I drop it. The inline assertion should call started() so every test reads the same way. The behaviour is unchanged: nextStartedActivity still consumes the queued intent, so calling it twice in one test returns different results, the same as before. No new test is needed. The existing assertions on component className already cover this and should keep passing.